The legend screen's error panel does not react to request outcomes. It should hide when a new request starts. It should appear when a request fails without a reply. When the reply is not a success, it should appear with that reply's status, code and message, so users see why loading failed.

ErrorState currently holds the observable status, code, message and visible fields plus the clicks subject, but it has no behaviour. LegendViewModel and LegendErrorHandler cast the error-state value to a RequestStateObserver. I want ErrorState itself to act as that observer, so the callers can cast to ErrorState. I'll give it onLoading, which hides the panel; onError, which shows it; and onFailure, which copies status, code and message from the reply and then shows it. Each write notifies only when the value actually changes, so bound views don't get redundant updates. The string comparison is by reference, so an equal but distinct string still notifies, which is harmless. The parameter type of onFailure has an unclear name. I still need to check that the ApiResponse the error handler passes fits it. I also need to check that visible never holds null, because comparing it to a boolean unboxes it.

A test should pin down two cases. First, a reply with status "F" and code "E42" leaves legendText empty, makes the error visible and exposes "E42". Second, a lowercase "s" reply sets the legend text, and onLoading then hides the panel again.